When a face check finds an existing face, updating the avatar sends the PUT and then still goes on to upload the file to S3, so more than one request goes out and the caller may get more than one result. Also, a failure can be reported as a success. The avatar update should take exactly one path and report failures as failures.

In FaceCheckCallback, when count is at least 1, UserSession.sendWithRefreshFor issues the PUT with this.callback. Execution then falls through into the try block, which calls networkManager.uploadToS3 with a FaceUploadCallback. So both branches run, and the caller's callback is probably invoked twice. The fix is an early return after the PUT, so the S3 upload only happens when no face exists yet. I prefer the return over wrapping the upload in an else, because it keeps the nesting flat.

The outer catch for e2 passes the local success variable into onResult alongside an error body. That variable may already be true at that point, which would report success with an error payload. I'll pass a literal false there. A test should check that the count ≥ 1 path makes one PUT and no upload. It should also check that an exception, such as a bad count, yields onResult(false, …) with the "Failed to update avatar" error.